The class that draws the server-info strip at the bottom of the game screen is called ChatHud. It has nothing to do with player chat. It shows server notices and INFO messages: it slides each one in, holds it for its time, scrolls it out, and merges queued texts that share a start. The name sends readers looking in the wrong place and muddles it with the chat classes and AnnouncementBar. Please give it a name that says what it is, keep its behaviour exactly as it is, and update every caller, comment and test that refers to it.

Today ChatHud owns a state, a SyncVector queue and a current ChatMessage. GameScreen calls its tick() and render(). GameController feeds it notices through addStyledMessage and INFO packets through addMessage, and Clock.showText also routes through addStyledMessage. Clock's own comment already calls the destination "the server-info bar". The code calls it one thing and the class name says another, and that mismatch is what I want to remove. I'm renaming the class to InfoBar, because that matches what it draws and how the rest of the code already describes it.

I'm choosing a plain rename over the other options the code suggests. I could just add a doc comment to ChatHud, but the misleading name would still show at every call site. I could also fold it into AnnouncementBar, since both paint a bar in GameScreen.paint. But AnnouncementBar answers ANNOUNCE packets through request() and has its own update(). Merging the two would change behaviour, and this task is only about naming. So every method name and signature stays: tick, render, addMessage, addStyledMessage, isIdle, getCurrent, getScrollX, getState, getQueue. ChatMessage stays as the queue element type, because the test still casts queue elements to it. Whether that type deserves a new name too is a separate question for later.

Besides moving the class file, I have to fix several other places. The import and both call sites in GameController need updating, as do the tick and render calls in GameScreen and the call in Clock.showText. The doc comments on ListOps.getMode and Clock.getTimer describe themselves as guards of ChatHud, so they should name InfoBar; otherwise the comments point at a class that no longer exists. I'll search the whole project for any other textual references before finishing.

The tests in ChatTest need no new assertions, only the new name. They still drain the bar until isIdle() holds and getCurrent() is null. They check that a notice starts at the screen width, that the scroll position never increases, that it is held in state 2 for six ticks when the duration is 5, and that the bar disappears afterwards. They also check that two queued texts sharing a start collapse into one queue entry ending in "3 min". The barShown helper should render through InfoBar and sample the same pixel. If all of these pass unchanged apart from the name, the rename has not altered any behaviour.